Parameter null checks across the codebase go through a project-local util.Checks helper that exposes several differently named methods for the same job: checkNotNullParameter, checkParameterNotNull, requireParameter and checkNotNull. The helper should be dropped and every call site should use the standard Kotlin runtime's null-check calls instead. That gives one consistent convention and one less in-house utility to maintain.

In TextTemplate, the constructor checks env and json with Checks.checkNotNullParameter, and resolve checks env and data the same way. Other classes reach for other names that do the same thing. SingleDivItem and FilteredDivItem use requireParameter, CropCancelKeyListener, CropResultCallback and ImageLoadException use checkParameterNotNull, and UtilityProvider uses a plain checkNotNull. Each of these only rejects a null, and all but the plain checkNotNull name the parameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the project already depends on the Kotlin runtime (other files import kotlin.collections.CollectionsKt). I could keep Checks as a thin wrapper, but that would preserve the duplicate names for no gain, so I am replacing the import and the calls outright.

I keep the parameter-name strings ("env", "json", "data") exactly as they are so the failure messages still name the same parameters. The other listed files need the same swap. Before deleting Checks I still need to search for any remaining callers, and I should check whether its methods threw the same exception type as Intrinsics. A test should pass null for env, json and data and confirm that the thrown exception's message names the right parameter.